The "more services" grid does not pick up changes to the user's kept services. If the kept-services list changes while the screen is in the background, for example after an item is dropped, the grid goes on showing the old set when the user returns. It should rebuild on resume so that it always matches what is currently kept.

As far as I can tell, MoreServiceActivity builds its grid (R.id.mordservicegrid) once, probably in onCreate or after the first load, from the JSON kept under AppPreferences.LIST_HOME_PAGE. Nothing re-reads that preference later. So if another screen edits the kept list, the grid stays stale until the activity is recreated. The fix I want is for the grid to be refilled from the stored preference whenever the activity resumes, not only at creation. I still need to check exactly where the adapter is filled, so that refilling it on resume does not add entries twice or start a second load that races the first.

The test has to fix that behaviour. It uses an ActivityController so the same activity can go through setup, pause and resume. First it waits until the grid has 3 children. Then it removes element 10 from the stored "data" array and writes the array back, and runs pause and resume. Finally it waits until the grid has 2 children, which shows the grid was rebuilt from the new preference and not kept from the first load.